When editing a bin boundary, dates typed with a one-digit month such as 3/15/2004 are not accepted. Only 03/15/2004 works, which is surprising for users. Both forms of MM/dd/yyyy input should be accepted. Separately, when a bin edit has to be reset, the restored value sometimes lands in the minimum field even though the value being edited for the selected bin is in the maximum field.

Today, once the input is recognised as a date (index != -1), the code checks dateString.charAt(2) == '/' before parsing. A one-digit month fails that check, so the value is never converted and newValue is never set from the date. The gate is redundant, because df parsing already decides whether the text is a valid date, and lenient handling of one-digit months is what users expect. I am dropping the check and always running df.parse, then model.getDays, then the NumberFormat round trip, so a date still ends up as a Number like the numeric path. A malformed date then fails in df.parse, which probably reaches the same handling a bad number does; I still need to confirm that. This also removes a hidden fault: charAt(2) would throw on very short strings.

In the restore block, the fallback branch always writes the bin value into minEdit. When binEditing equals selectedBin, that value belongs in maxEdit, so I am adding that case. Tests should check that 3/15/2004 and 03/15/2004 produce the same day count, and that resetting the selected bin updates maxEdit while other bins still update minEdit.